The view-binding classes for activities such as CalenderActivity don't compile against ButterKnife. They import helpers from a package named butterknife.b, which doesn't exist in the library. They also never implement unbind(), which the Unbinder interface requires. The project needs to build.

CalenderActivity_ViewBinding implements Unbinder and fills its fields (qibAdd, rv, topBar and the others) through Utils.findRequiredViewAsType. Utils, though, is imported from butterknife.b. ButterKnife publishes its helper Utils class under butterknife.internal, so the import can't resolve. The class also lacks unbind(), so it fails Unbinder's contract even once the import is fixed. Sibling binding classes have the same two problems. Some of them go further and call odd names like c_2.c, c_2.b and a listener type b with a method a, where the library's names are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick.

Here the call sites already use the library's method names, so I only need to point the import at butterknife.internal.Utils and add an empty unbind() annotated with @Override. I'll keep unbind() empty and not null out target's fields, because that keeps this change minimal. The real check is a successful compile of every *_ViewBinding class. I also want each screen to bind its views without a missing-view exception.